The use cases, including the session-closing one, build and return an observable type called DelayedBooleanObservable, whose name is unclear and does not match what these methods actually produce. Both the declared return types and the factory calls should use RxJava's io.reactivex.Observable, so callers and the ObservableUseCase contract deal with the standard Rx type.

Today CloseSessionUseCase.buildUseCaseObservable declares DelayedBooleanObservable<CloseSessionUseCase$SessionClosedEvent> and builds it with DelayedBooleanObservable.fromCallable. The callable starts by clearing user data through sessionPreferencesDataSource.clearAllUserData() and may throw StorageException. It is deferred, so building the observable deletes nothing, and each subscription runs the wipe again. The type's name suggests boolean values, yet here it carries a session-closed event. That is confusing, and it probably doesn't line up with what the ObservableUseCase base class and its subscribers expect.

I'll import io.reactivex.Observable in place of unnamed.DelayedBooleanObservable and change both the return type and the local variable to Observable, built with Observable.fromCallable. The callable body stays the same, so the deferred, run-per-subscription behaviour holds. A wrapper or adapter would only hide the mismatch, so I'm not adding one. The same swap has to happen in the other use cases too, such as LoadAssetsSizeUseCase, CheckEntitySavedUseCase, SyncProgressUseCase and ChangeEntityFavouriteStatusUseCase with its helper classes, because they also build and return that type. I also need to check the ObservableUseCase signature. A test should confirm that building the observable clears nothing, and that one subscription clears the data and then emits one closed event and completes.